The face-photo screen's tests cover a refused upload but say nothing about a photo that can't be read when it is uploaded. For example, a file picked and then deleted. Users in that case should see the usual network-error toast, and the "checking" dialog must not stay on screen. A test should lock this in so a regression doesn't leave people stuck behind a spinner.

The test for FaceImgActivity already covers a refused upload: it clicks btn_start_face, feeds back a LocalMedia through PictureSelector.putIntentResult, and checks that the latest ShadowDialog is no longer showing and that the toast reads "网络异常，请稍后再试". What nothing covers is a failure on the client side, where the picked path no longer exists by the time the upload runs. That error probably surfaces through the COS upload callback on another thread, not through the backend response. So the dialog may be dismissed later, not synchronously. If the failure path forgets to dismiss it, the user is left with a dialog that never goes away.

I'm adding a second scenario in the same test. It builds a fresh activity, waits until cosXmlService is set so the upload keys are in place, and picks a file named gone.jpg under the cache dir that is never created. It then grabs the latest dialog right after the result is delivered and uses Backend.waitFor until that dialog is no longer showing. A direct assert would race the async callback, which is why I wait instead. Finally it checks the same toast text. Backend.userPause() comes first, matching the pattern the refused case probably relies on. Since the test now uses Dialog, it needs that import.